Several Robolectric test classes, including the home news jobs test, each repeat the same setup block that fetches the navigation from the local content server and installs it in NavigationManager, the way the splash screen does before home opens. The copies have drifted: the weather test skips the null check. Setup should load the served navigation one way everywhere, with a missing navigation always failing loudly.

Right now the @Before method in HomeNewsJobsTest stores the served manifest, then calls ApiClient.INSTANCE.getNbcApiService().getNavigationResponse on the manifest's navigation URL, executes it synchronously, asserts the body is not null and passes it to NavigationManager.getInstance().setNavigationMenus. ContactAndTrafficTest, ArticleDetailJobsTest, AlertsInboxTest and NewsTipTest have the same four lines. WeatherJobsTest has them without the assertion, so a broken navigation response there would surface later as a confusing failure instead of at setup.

AppTestSupport already holds storeServedManifest, so I'm adding loadServedNavigation(manifest) beside it. It takes the manifest rather than reading it again, so each test keeps the one it just stored, and it should fetch, assert non-null and install the menus. Each setup then calls it in place of the inline block. That leaves ApiClient, NavigationResponse and NavigationManager imports unused in this file, and ManifestUtils was already unused, so those imports go. Other classes lose assertNotNull or TimeUnit imports where nothing else uses them. The remaining setup lines here stay as they are, the IS_TIME_ELAPSED preference included. These test classes should still pass unchanged, and the weather test should now stop at setup if the navigation is null.